The local PCL message builder no longer compiles against the reworked PCL module. Local PCLs need to build again, with the same message type and the same display filter, which stays null when no filter provider is set. Otherwise locally created PCLs cannot be shown.

The builder assigns `pclType` straight to `pclMessage.type` and reads the filter as the property `displayFilterProvider?.displayFilterJson`. `LocalPclDisplayFilterProvider` is now a Kotlin interface that declares `fun getDisplayFilterJson()`. Kotlin only allows property-style access for Java getters, so that read no longer resolves and has to become an explicit call. Keeping the safe call means a missing provider still leaves `displayFilter` null, and `PCLProvider` treats a null or empty filter as passing the display-filter check.

The type assignment fails because `pclType`'s declared type no longer matches `PCLMessage.type`, which is probably `Int`. I convert with `toInt()` instead of retyping the field, since the field likely feeds the database and other callers. I still need to check what `pclType` actually is. If it is a `Long`, large values would silently narrow. If it is a `String`, a non-numeric value would throw.

A test should pin down four things. The built message's type equals the given type. `displayFilter` equals the provider's JSON, and is null with no provider. The id comes from `localPclIdProvider`. `validFrom` is in seconds.